The fragment gets its application context through an unclear static helper, `o.g()`, imported from the Facebook package. The name tells a reader nothing about what it returns, and it is used in several places: when building the image request manager and when loading the rotate and zoom animations after a reward is collected. I want these calls to use the Facebook SDK's public, readable way of getting the application context, with the same behaviour as today.

Right now PopularFragment imports `com.facebook.o` and calls `o.g()` in four places. One is the image request setup, `c_2.b(o.g())`. The other three are the `AnimationUtils.loadAnimation` calls in `onRewardCollected` for `rotate_anim`, `zoom_in` and `zoom_out`. Judging by how the result is used, `o.g()` is probably the SDK's accessor for the application context, but the name hides that. I'll swap the import for `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()` at each site. I'm not switching to the fragment's own `requireContext()` or the activity. That would change which context object the animations and the image library are tied to, and it could throw if the fragment isn't attached when `onRewardCollected` runs. This task is only about readability, so it shouldn't change behaviour.

The SDK's getter typically needs the SDK to be initialised, which is the same assumption the current call already makes. I still need to check that the SDK is initialised before this fragment runs. Other files that import `com.facebook.o` for the same purpose probably need the same change, and I should search the project for them. To test it, show the popular tab and confirm that the videos and thumbnails load. Then collect a reward and check that the clock rotates and the timer zooms in and out as before.